The limit-list adapter for the friend-circle visibility screen is still typed on xqfsLimitListInfo. Its accessors are single letters such as a(), c(), d(), e() and f(), so nobody can tell from a call site whether it reads the selected flag, the group name, the member names or the selected friends. The adapter should work with the named label bean the rest of the xq code is moving to, with accessors whose names say what they return. Row display, checkbox toggling and the extras sent to the friend-selection screen must behave exactly as they do now.

Today the adapter extends BaseListAdapter<xqfsLimitListInfo>, and every field it touches goes through single-letter methods. a() and a(boolean) read and set the checkbox state, d() gives the row title and also the "group_names" extra, e() gives the members text, c() gives "group_id", and f() gives the ArrayList put under "select_friend". The names carry no meaning, so the code is hard to check and easy to misuse. I want to switch the generic type to XqfsLimitLableBean and use its descriptive getters and setters: isIf_xuang/setIf_xuang, getGroup_name, getMember_name, getGroup_id and getSelect_friend.

I am keeping every mapping one-to-one. Keeping the old class and adding descriptive aliases to it is also possible, but the bean already exists in the xq.bean package, so I am moving to it. The intent extras keep their keys, and "sel_pos" stays the row position, so XqFsLimitSelFriendActivity needs no change. One point to confirm: getSelect_friend must return an ArrayList of a Parcelable type, or putParcelableArrayListExtra will not compile. getGroup_id also has to return the same type c() returned, so the receiving side reads it with the same getter. The trailing "new selection" row at position == items.size() does not touch any item, so it is unaffected.

Other code that fills this adapter has to change too. That is probably the owning activity and anything that builds the list or handles onActivityResult with sel_pos. Each of those must now create XqfsLimitLableBean instances. I will go through every remaining use of xqfsLimitListInfo. A test should confirm that toggling the checkbox flips the stored if_xuang flag and that the rebound checkbox reflects it. It should also confirm that title and members text come from the group and member names, and that a clicked row sends the same select_friend, group_names, group_id and sel_pos values as before.